The check for whether a data key belongs to a page, meaning the page's name alone or followed by "-", is written out by hand in several places across DataManage and PageManage. A future edit could let the copies drift apart and reintroduce prefix false matches, such as "APage" matching "APageX". One shared definition is wanted.

Right now the same expression, (key + "-").startsWith(pageDataKey + "-"), sits in getAdvanceDataKey4toPage in DataManage and in at least four spots in PageManage: the back handling, toPage, removeToPageDataKeyStack and getDataKey. Each copy but the one in toPage carries its own comment about why the trailing "-" is there. It exists so that a key like "com.x.APage-1700000000000" matches "com.x.APage", while a different class whose name merely starts with "com.x.APage" does not. The logic is right, but five copies are five chances for someone to "simplify" one back to a bare startsWith. I'll put it in a single package-private static helper, PageManage.isKeyOf(key, pageDataKey). PageManage owns the key stack, and DataManage is already in the same package, so it can call it.

Behaviour must stay identical. Calls keep their argument order, key first and page name second. DataManage's comments need trimming so they no longer restate the rule. A test should check that the page name alone matches, that the name plus "-" and a timestamp matches, and that a longer name sharing the prefix does not.